UI classes load images with bare numeric category codes, such as `getImage("block.png", 5)` for UI art and `6` for icons. That makes it hard to tell which resource group an image comes from. Each call should name its category so the code reads clearly and mistakes are easier to spot.

In `ItemBlock`, the constructor and `createFrame` load "block.png" and "prop_shadow.png" through `getImage(name, 5)`. The second argument chooses the resource category. The same magic numbers run through the other pack UI classes. `CompItem` mixes 5 (stars, locks, title shadow, slot rect) with 6 (crown and the graded block frames), so it is not obvious which group each asset belongs to. I'll swap the literals for the named constants on `ImageReader`: `UI` where the code passes 5, `ICON` where it passes 6. I also need to add the import.

This only works if `ImageReader.UI` equals 5 and `ImageReader.ICON` equals 6. I still need to check that in `ImageReader`, because any difference would quietly load from the wrong group. I'm keeping `getImage` and its int parameter unchanged rather than adding a typed overload. That keeps the change small across `ItemBlock`, `FusionItemBlock`, `ItemTip`, `CompItem` and the two button classes. There is nothing in the behaviour to test. A quick look that block, shadow, arrow and frame images still render is enough.